The local store offers no way to read back a network's saved tasks, replace a whole task list after a server fetch, look up a saved user, or keep a network's task tags. The task screens need this so they can show stored tasks, assignees and tags offline and stay in sync with the server.

Today the store contract, which extends TaskStore, lets me add and remove messages and, through TaskStore, write a single task into a named collection. Nothing reads tasks back, replaces a network's collection wholesale, or fetches a stored user or tags. TaskRepository needs to expose tasks as flows and refresh them from the network's task list, so I need reads keyed by network and collection, one task or all of them, plus a bulk replace. I also need getUser for completer and assignee lookups and getTags/replaceTags for the network's task tags.

I make replaceTasks mean "this list is the whole collection", not a merge. That way tasks deleted on the server disappear locally, and I don't need diff logic. In DBHandler it should delete and reinsert inside one transaction so readers never see a half-empty list.

getTask and getUser return null when nothing matches. The tags table probably needs creating on demand if there is no schema bump. Tests should pin down that a replace drops stale rows, keeps insertion order, and only touches the given network and collection.